The location settings action still sends its route argument as a bare location id, serialized with the id-specific DTO serializer. The navigation layer now expects location routes as deeplinks. The settings screen should receive its location through the shared deeplink format so it routes the same way as the other deeplinked destinations.

Today LocationSettingsAction passes a ChargingLocationId built from chargingLocation.id to the LocationAction constructor. It pairs it with a SerializedType wrapping ChargingLocationIdDto.Companion.serializer(). The argument is meant to hold only the id, not the whole location. Nearby code is moving off old types too: the repository, view model and error handling around it are being ported to other types. So I wrap the id in the deeplink package's ChargingLocationRoot and serialize it with Deeplink.Companion.serializer().

Still only the id goes into the argument, so I keep the comment and just name the new serializer. The null check and field assignment stay as they are. Using the polymorphic Deeplink serializer, not a ChargingLocationRoot-specific one, probably matters because the receiving side decodes a Deeplink. Whatever reads this argument on the destination screen still needs a check that it expects a Deeplink. A test should pin the round trip: the encoded argument decodes back to a ChargingLocationRoot carrying the same id.